Several local variables in the home screen fragment have names that mislead readers. The tutor-documents request is named as if it were an alumn lookup. The campus list is called `myinfo`. A flag read from the `SMISALUMN` preference is called `userAuth`. Schedule responses are `rs` and `msg`. The week-reordering lists are `listDay1`, `listDay2` and `listDay3`, and the document loop uses `dataRemoteComunica` and `validNotExistDocumento`. Each name should say what the value holds, so the logic reads correctly on first pass. Comments that mention these variables must follow, and behavior must not change.

The fragment works, but many local names point the wrong way. In `findTutorDocuments` the `FindTutorDocumentsRequest` is held in `findAlumnRequest`, which suggests an alumn lookup. In the campus spinner setup, the names collected from `listCampusVirtualClassRoom` go into `myinfo`. In `loadValidationSchedule` the boolean read from `SMISALUMN` is called `userAuth`, so `if(userAuth)` reads like an authentication check. It actually only decides whether the user is an alumn before it builds today's schedule request. Someone reading that branch could easily misjudge what it guards.

The schedule coroutine uses `rs` for the result of `findWorkScheduleResponse` and `msg` for the parsed `BaseResponse`. `msg` is the worst of these. It is the whole parsed body, and `msg.message` is a separate field, so `msg.message` reads as redundant. I'll call them `clientResponse` and `baseResponse`. That matches the type parsed into and separates the transport result, with its `status` and `result`, from the decoded payload, with its `code`, `records` and `message`. The comments mention `msg.code` and `msg.records` by name, so they have to change with the variable, or they will point at nothing.

The week reordering is hard to follow because `listDay1`, `listDay2` and `listDay3` say nothing about their roles. The third list is the input sorted by `day`. The second collects items with `day >= dayCurrent`. The first collects the earlier days, which are then appended to the second. Naming them `sortedDays`, `todayOnwards` and `earlierDays` lets the loop explain itself, and the worked example comment (4,5,1,2,3) then matches the names. The later `find` for `dayCurrent` runs on the combined list, which is `todayOnwards` after the append.

In the institutional document code, `gon` holds the JSON text of the generic records and becomes `recordsJson`. The loop variable `dataRemoteComunica` is an `AcademicDocumentInstitutionResponse`, so `institutionalDoc` fits better. `validNotExistDocumento` is the opposite of what it holds: it is the list of entries already present with the same id, and a non-empty result means skip. `existingDocuments` makes `size > 0 → continue` read correctly. I'm leaving `ISConfirmationInstitutionalDocument` and `listObj` alone to keep this pass small. They are less misleading, and the `DocumentAdapterModel` construction only needs its source variable swapped.

I'm choosing a plain rename rather than extracting helpers, for example pulling the day ordering or document dedup into their own functions. The goal is readability with zero behavior change. Restructuring would mix two kinds of risk in one step. All of these are local `val`/`var` or loop variables, so no other file should be affected. I still need to check that nothing else in the class uses the same identifiers in a way a rename could shadow or collide with. I'll also keep the unused `alumnService` in `findTutorDocuments` out of this change, because removing it is a separate decision.

There is no new behavior to test, so the value of tests here is guarding against a rename slipping into logic. The tests should pin down four things. First, the day ordering: with current day 4 and groups for days 1 through 5, the adapter gets day 4's diary. Second, document building keeps the first entry per `idInstitutionalDocument`, and adds only entries with `readConfirmation` true and no matching confirmation. Third, a response with `code` "999" and an empty records array shows the no-schedule message. Fourth, for a non-OK status, `messageStatusCode` is called with the response status only when `code` is null or empty.